The select-payment view model no longer builds. Payment-selection, auth, charging-session and network-result types were moved or renamed elsewhere in the app, and this view model still uses the old packages, class names, property names and manager methods. The select-payment screen and its payment-method model are switching to the new names as well. The view model needs to line up with them so the screen compiles and works again. Charge-card filtering, active-card filtering, default-method handling, and the choice between the ready and processing flows must behave exactly as they do today.

Today the view model wraps each LocalPaymentMethod in a SelectablePaymentMethod from PaymentSelection and reads it through `.method`. It then wraps that again in a PaymentMethodItem with an enabled flag, and feeds both lists into PaymentMethodsState.Content. It gets data from LocalPaymentMethodManager through observePaymentMethods, getPendingAssignments and loadPaymentMethods. It depends on ChargingSessionManager, AuthenticationManager from the old `authentication` package, AuthConfig from `config`, and AuthResult from `result`. None of these names match the types the rest of the app now provides, so the build fails.

The screen will take the new shape. Each charge-card entry will expose `method`, which holds a `paymentMethod` that is the LocalPaymentMethod, and it will expose `isEnabled`. The CardPaymentMethod variant of PaymentMethod, which becomes CardPayment, wraps a SplashState.PaymentMethodState. PaymentMethodsState.Data becomes Content and takes lists of app.selectpayment.SelectablePaymentMethod. So the inner wrapper becomes PaymentMethodState, read through `.paymentMethod`, and the outer list item becomes SelectablePaymentMethod(state, isEnabled). The two names swap roles, and that is easy to get wrong. Every `.method` access on the inner wrapper has to become `.paymentMethod`: the type filters, the `attributes?.emsps` lookup in the eMSP check, the `active` filter, selectedSessionSource, and the default-method and payment-result paths. Those last two end up reading `method.paymentMethod.paymentMethod`. The public paymentMethodState flow and selectPaymentMethod also change to PaymentMethodState.

The manager calls map onto their new names. observePaymentMethods becomes getLocalPaymentMethodsStream, getPendingAssignments becomes refreshPendingAssignments, loadPaymentMethods becomes refreshNonCreditCardMethods, ChargingSessionManager becomes ChargingSessionController, and isLoggedIn on the session repository becomes isValid. I'm treating these as renames, but the names hint at different behaviour. "Refresh" may go to the network on every emission inside that blocking fromCallable. "NonCreditCard" suggests credit cards may no longer be reloaded here. I still need to check both implementations before I trust that the lists stay the same. I'm also making authenticationManager a public val, probably because the screen or navigation code now reaches it through the view model. I should confirm who actually uses it.

For fetchAuthConfig, AuthResult in app.network.result no longer has the Failure case that is matched today; its non-success cases are Idle and Loading. The `when` has to stay exhaustive, so I match Idle and Loading to null and Success to `result.data`, and keep the try wrapper. If the new sealed type turns out to have more cases, the compiler will flag it, which is what I want.

I'm deliberately keeping the logic as it is. Content is still built as today, including the `assignments!!` assertion. The eMSP rule is unchanged: no support info, or chargeCard with no filters, means enabled; chargeCard with filters means enabled only when allowedEmsps contains the card's emsps; otherwise disabled. The active-only list still filters charge cards on `attributes?.active == true` and leaves credit cards unfiltered. Google Pay still defaults to supported unless the support info says false. I could fold the duplicated mapping between the two streams into one helper, but that would mix a refactor into a rename, so I'm holding off.

Tests should pin down the following. Charge cards are enabled or disabled correctly in each supportedPaymentMethods case, including an emsps value missing from the allowed list. The active list excludes inactive charge cards but keeps every credit card. selectedSessionSource passes the selected LocalPaymentMethod to addPaymentMethod. setDefault with a card clears the Google Pay default and sets the wrapped method as default. handlePaymentResult with a CHARGECARD sends true on the ready channel. fetchAuthConfig returns null for Idle and Loading and the data for Success.